When publishing a headline, the image save and upload flow can fail during compression, during the upload request, or while parsing the server response. Today the progress dialog then stays on screen and the user gets no feedback. On failure, close the dialog and tell the user to retry.

Three failure paths in PublishHeadLineActivity do nothing today. The compression callback's onError holds only a comment. The StringCallback's onError for the upload request is empty. The JSONException catch only prints the stack trace. The progress dialog was probably shown through CustomProgress before compression started, and only the success path dismisses it. So any failure leaves a dialog the user can't get past and gives no hint that the save failed.

In each of the three spots I'll check CustomProgress.dialogIshowing() before calling hideProgress(), so I don't hide a dialog that is already gone. Then I'll call showToast with a retry message. A shared helper could hold this, but the three spots are small and match the existing style, so I'm repeating the few lines inline. A test should force each failure in turn: a compression error, a network error, and malformed JSON. Each case should end with the dialog dismissed and the toast shown.